The episode screen's options menu has no test coverage for the download-then-delete cycle. Once an episode is downloaded, its options should offer Delete and no longer offer Download. Choosing Delete should remove the cached file from disk, clear the status line, and bring Download back. Today only the download half is checked, so a regression in the menu's visibility rules or in deletion would go unnoticed. I want this behaviour pinned down in each of the podcast screen test classes, using the menu as the window actually builds and prepares it.

The existing tests in this class open an episode, click the download menu item, run the started services and check that a PROGRESS broadcast arrives, the status text is non-empty and the cache reports the episode as downloaded. Nothing checks what the options menu offers afterwards, or what happens when the user deletes the file. The visibility of Download and Delete is probably decided in the activity's prepare-options step from the cache state, and that logic has no test today.

The harder part is inspecting menu visibility. Robolectric's `clickMenuItem` fires an item, but it does not show whether the item would be visible. I will build a fresh internal `MenuBuilder` for the activity and pass it through `onCreatePanelMenu` and `onPreparePanel` with `Window.FEATURE_OPTIONS_PANEL`, the same route the window takes. Then I read `findItem(id).isVisible()`. The alternative is to call the activity's own `onCreateOptionsMenu` directly, but that could skip the ActionBarSherlock panel dispatch the app uses. Going through the panel calls exercises that dispatch instead. Because I build a new menu on each call, every check reflects the current state rather than a stale one. The class already imports an ActionBarSherlock `MenuBuilder`, so I refer to the internal one by its full name here.

The test downloads the remote row, waits for `AudioCache.broadcast.DOWNLOADED` and idles. It then asserts that the file under `cache.getPath` exists, Delete is visible and Download is hidden. Next it clicks Delete and waits for `AudioCache.broadcast.DELETED`. Deletion or the status refresh may be posted with a delay, so I idle the main looper for ten seconds of fake time rather than relying on a single idle. After that the file must be gone, the status text must be empty, and Download must be visible again.

Edge case: in one sibling class a track is already playing, and a playing episode shows "Playing" in its status. There the test has to stop playback first, or the empty-status check would fail for an unrelated reason. Here no such step seems needed. The same helper and test go into each podcast test class, with matching imports for `Window` and `Duration`.